The XDR encode and decode methods in our SYMbol API data classes, DaylightSavingsTime among them, use the local names _pos_ and _len_ for the length-prefix bookkeeping. _len_ is misleading: it holds the absolute stream position where the record ends, not a length. Both names also clash with Java naming style. Readers have to stop and work out what each one means. These classes should use descriptive local names that match what the values actually are, with the same wire format and behaviour.

In xdrEncode, DaylightSavingsTime calls prepareLength() and keeps the returned position in _pos_. It then writes time, clockMode, month, dayOfMonth and dayOfWeek, and finally calls setLength(_pos_) to fill in the length. In xdrDecode it reads the length int and adds getPosition() to it, so _len_ is really the absolute end offset. Each field is read only while getPosition() < _len_, and any leftover bytes are skipped with skip(_len_ - getPosition()). The logic is fine. Only the names are the problem: _len_ reads as a byte count, and the underscores look unusual in Java.

I'll rename _pos_ to startPos and _len_ to end. I won't change the arithmetic or move it into a shared helper. That would be a behavioural refactor, and the aim here is a pure rename that stays easy to review. Every comparison, the guarded field order, and the skip computation keep exactly the same meaning. The other generated-style locals such as _array_length_, _capacity_ and _i_ in classes like DatabaseMetadata and DbmBlkRestoreChunkDetails stay as they are for now. Their capacity calculation just switches to referencing end.

The same rename has to go through every sibling class that follows this pattern: DVEVolume, DailySchedule, DatabaseMetadata, DatabaseMetadataReturned, and the DbmBlkRestore* details. I need to check that no class declares a field or other local named end or startPos that the new names would shadow. The existing round-trip tests should pass unchanged. Encoding each type and decoding it back, including a truncated payload and one with trailing bytes, pins down that the renamed code behaves exactly as before.